The binding class for the static checkbox field row does not match the layout it is supposed to bind. It declares a CheckBox and a separate label TextView. It has no way to inflate the row or bind it from an existing view, so callers have to build it by hand from views they locate themselves. What the row actually needs to expose is its error text view. The binding should be created from the row layout in the same way as the other view bindings, and it should fail with a clear message naming the missing ID when that view is absent.

Right now the binding class is just a holder. Its public constructor takes a LinearLayoutCompat root, a CheckBox and a TextView label, and it stores them as fields. getRoot returns the root typed as a plain View. Nothing ties those fields to resource IDs. Whoever constructs the binding has to find the views themselves and pass them in the right order, and passing a wrong view of the right type compiles without complaint. The other binding classes I'm reworking in the same package have the same shape. ChatEncryptionInfoBinding, RowStaticInvitationsEmailBinding and FragmentRegisterDetailsBinding all move to the standard static inflate and bind pattern.

I will replace the two fields with a single non-null TextView field called error, bound to R.id.error from de.evvoto.app.R. getRoot will return the concrete LinearLayoutCompat type. I will add two inflate overloads. The short one delegates to the long one with a null parent and no attach. The long one inflates R.layout.row_static_checkbox_field without attaching and then calls addView only when attachToParent is set. bind looks the error view up with ViewBindings.findChildViewById, casts the root to LinearLayoutCompat, and throws a NullPointerException built from the resource name when the lookup fails. I'm copying the sibling classes on purpose rather than keeping a hand-written constructor, so that every binding behaves the same way.

Existing callers that read checkBox or labelText, or that call the three-argument constructor, will break, so I still need to look for them across the project. The layout file probably needs an element with the ID error, and its root has to be a LinearLayoutCompat or the cast fails. Passing attachToParent true with a null parent will throw. Tests should check that bind succeeds on an inflated row and exposes the error view. They should also check that bind throws a NullPointerException whose message includes the resource name when the error view is missing.